The artist list page under artist2 is out of step with the rest of the app. It still logs through the old in-house logger. It pulls the artist-page and splash-host interfaces from the old listener package, and it uses the old name-sorting helper. It also still implements the old back-press hook and the old splash-host callback. Sibling artist screens are being moved to the reorganised callback package, standard Timber logging and the renamed back and host hooks. This page needs the same move so the project builds and behaves the same way throughout. Sorting, loading and back behaviour should not change.

Right now ArtistListFragment logs both outcomes of fetchCallback through AppLogger.instance.log. onFailed logs a printf-style message, and onSuccess logs plain "success". It imports ArtistPage and SplashHost from app.listener. On success it casts the activity to SplashHost and calls hideSplash, and the instanceof check already covers a null activity. It sorts a copy of the repository's artists with ArtistSorter.BY_NAME. It answers back presses through onBackPressed2, which returns the loading flag. The sibling fragments ArtistShowFragment and ArtistAllFragment, and the portal fragment, are all moving to the same new shape. If this file is left behind, it stops compiling once the interfaces move and the old methods go away.

I am mirroring exactly what the siblings do rather than adding an adapter or keeping shims in app.listener. A shim would leave two names for the same contract. I switch the logging calls to Timber.d and keep the same format strings, since Timber takes printf-style arguments the same way. I take ArtistPage and SplashHost from app.callbacks. The override becomes handleBackPress, and it must still return loading. The host call becomes onArtistAddRequested, keeping the instanceof guard. The sort uses ArtistComparators.BY_NAME from app.artist. I still need to check that this comparator orders artists the same way ArtistSorter did, and that onArtistAddRequested really takes over the job hideSplash did on the hosting activity.

Other changes have to land with this one: the interfaces themselves, the comparator class, and every SplashHost implementer, probably including the main activity. Callers of the old back hook, likely in NavigationFragment's host, must call handleBackPress. A test should check three things. Back is intercepted while loading and released after onFailed. onSuccess calls the host callback only when the activity implements SplashHost and does nothing when detached. The list still comes out sorted by name.